In RecipeDetailAdapter, the boolean that decides whether the recipe Q&A header and its entries are added is named `z`, so a reader can't tell what it tracks. Rename it so the name says what it means, with no change in behaviour.

While building the item list, the adapter declares `boolean z = false` next to the attention-row handling. It never uses it there. It only sets it to true when `recipeDto.getRecipeQas()` is non-null and non-empty. Then `if (z)` adds a RecipeDescriptionQaHeaderItem and iterates over the Q&A entries. Because the flag is declared beside the attention string, it looks as if it belongs to the attention check, though it has nothing to do with it. I'm renaming it to `hasRecipeQas`, which says exactly what the condition tests.

I considered removing the flag and testing `recipeQas != null && !recipeQas.isEmpty()` directly in the if. That restructures the logic for a change meant to be a pure rename, so I'm keeping the flag, its initial value and its position. The null and empty checks stay the same, so null and empty lists both still skip the header. The variable is local, so nothing outside the method needs updating. The existing behaviour is what a test should pin down: a header plus entries for a non-empty list, and no header for null or empty.